The adapter for the pickup list is hard to read because its names say the wrong thing. The list of Pickup items is called shipmentArrayList, each bound row's item is called shipment, and the Retrofit interface that posts to /updatePickupStatus is called LoginAPI, though it has nothing to do with login. The manifest and DRS shipment adapters have the same problem: their delete interfaces are called LoginAPI and GetOrderAPI. The names should say what each thing holds or does. Requests, displayed text and list behaviour must stay exactly as they are.

Today the pickup adapter keeps a reference to the caller's ArrayList of Pickup in a field named shipmentArrayList. onBindViewHolder reads one element into a final local named shipment and fills the row's text views from its getters. The OK button's dialog listener then calls UpdateStatus with shipment.getRequest_id() and the same object. UpdateStatus builds a LoginAPI from MyConfig.getRetrofit and posts request_id to /updatePickupStatus. On a true result it shows the reason, removes the pickup from shipmentArrayList and calls notifyDataSetChanged. getItemCount returns the size of that same field.

Nothing here is broken at runtime. The trouble is that the names mislead. A reader sees "shipment" and expects a Shipment type, but every element is a Pickup. They also see "LoginAPI" and go looking for authentication code. Inside UpdateStatus the parameter is already called pickup, so the method removes a "pickup" from a "shipment" list, which reads like a type mismatch. I want the field to be pickupArrayList, the bound local to be pickup, and the interface to be PickupAPI.

I am doing a plain rename and not consolidating these interfaces into a shared service. The endpoints differ per adapter, and the base URLs are not all the same: the pickup adapter calls a different host from the manifest and DRS adapters. Merging them would be a design change, not a naming fix. Each interface is nested in its own adapter, so the manifest adapter and the DRS adapter can each have a DeleteAPI without any clash. In the manifest adapter, deleteManifest becomes deleteManifestShipment, because it removes one shipment from a manifest, not the manifest itself. Its second interface parameter, drs_shipment_id, becomes shipment_id to match its @Field annotation. In the DRS adapter, getOrder becomes delete, since it posts to /app_delete_drs_shipment. I am leaving the layout-backed view names such as tv_shipment_date alone, because renaming them would touch the XML ids as well.

Retrofit builds each request from annotations, not from Java names, so behaviour holds as long as those stay put. Every @POST path and @Field key remains byte-for-byte the same, and so does the argument order at each call site. For the manifest parameter, only the Java name changes; the form key stays "shipment_id". In onBindViewHolder, renaming the local to pickup brings no shadowing problem. The anonymous listener captures it as a final local, as before, and UpdateStatus's own pickup parameter lives in a separate method. The removal still works by object, relying on Pickup's equals exactly as it does now.

One thing still needs checking. PickupListActivityAdapter.LoginAPI is public, so I will search the project for any outside reference to it, or to the old ManifestShipmentListActivityAdapter.LoginAPI, before I rename. The comments that name deleteManifest also have to follow the new method name, or they will point at something that no longer exists.

There is little new logic to test, but a test should pin down that nothing on the wire moved. The pickup interface should produce a form POST to /updatePickupStatus carrying only request_id. The manifest and DRS delete interfaces should keep their paths and field keys. After a successful pickup response, the bound Pickup should leave the caller's list, because the adapter shares that list by reference, and getItemCount should drop by one.